On the assembly constituency list screen, leaving while the list is still loading causes trouble. The loading dialog is never closed, and the server's reply can still arrive and update a screen that has already gone. Closing that screen should close the dialog and drop the pending reply. Separately, when the reply arrives but cannot be read, for example because "status" or an element's "assemblyid" or "name" is missing, the screen shows neither cards nor the no-data message. That case should show the no-data layout. The district, region and state list screens should get the same behaviour.

Right now showPCList creates the ProgressDialog and the StringRequest as locals inside the method. The dialog is not cancelable, so only the response or error listener closes it. Once the method returns, nothing else holds either object. If the activity is destroyed while the POST to StaticURL.URL_GET_TEXTVIEW_AC is in flight, the dialog stays attached to a dead window. The listener may still run later and touch linearLayout_district and the RecyclerView of a screen that is gone. In the response listener, any exception is caught and only printed. A missing "status" leaves the no-data layout however it was before. A missing key inside the "data" loop is worse, because linearLayout_district has already been set to GONE. No adapter is set either, so the user sees an empty screen.

My fix is to move the dialog and the request into fields that hold the last load, and override onDestroy to cancel the request and dismiss the dialog before calling super. I prefer this to tagging the request and cancelling by tag on the queue. It leaves the queue setup alone, which still needs a look, and it needs no change to how the request is added. Cancelling probably stops Volley from delivering either callback. Dismissing in onDestroy then covers the dialog that those callbacks would otherwise have closed. Both calls are guarded against null, because the dialog and the request are created inside the try and may never have been assigned. Dismissing a dialog a listener has already closed should do no harm. If showPCList runs more than once, the fields only track the latest load. That matches the single load per screen that I expect, but it is worth keeping in mind.

For the parse failure, the catch block will set linearLayout_district to VISIBLE. Any exception from the status check or from the element loop then ends with the no-data layout. The comments next to the status check and the loop have to say this now, and the dialog comment has to name onDestroy as well. DistrictViewActivity, RegionViewActivity and StateViewActivity follow the same pattern, so I give them the same changes.

A test should destroy the activity with a request pending and check two things: the dialog is no longer showing, and neither listener touches the views afterwards. It should also feed in a reply with no "status" and a reply whose "data" element lacks "name". In both cases the no-data layout should be visible and no adapter set.